The server country codes are kept in two places: a hard-coded list in the tunnel manager and the country list used by the location picker. They can drift apart. Tunnels should be built from the same country list the picker uses, so adding or removing a country needs only one edit.

TunnelManager builds its TunnelList by mapping over its own SERVERS companion constant. For each code it parses the matching "$name.conf" asset into an ObservableTunnel and marks it UP if the name is among the running tunnels. CountryList in the util package holds the same sixteen codes, sorted alphabetically, along with a parallel list of display names. The two copies are a source of drift, so I'll drop SERVERS and map over CountryList._country_shortnames instead. Tunnel creation order then follows CountryList's alphabetical order rather than the old hand-picked order. Anything that relied on that order, such as a default first tunnel, still needs a look.

I'll also mark the CountryList fields @JvmField so Java callers can read them as plain static fields. That means updating LocationActivity, which currently goes through CountryList.INSTANCE getters. Any other Java or Kotlin references to TunnelManager.SERVERS probably need to move to CountryList too. A test should check that every code in CountryList has a matching .conf asset that parses.